DonateActivity, like several other screens, refers to its layout, title string and views by raw integer literals such as 2130968694 and 2131755333. These numbers say nothing about what they point to, so the code is hard to read. They also break silently whenever the resource IDs are regenerated, which can leave the screen inflating the wrong layout or wiring the wrong views and click handlers. The screen should refer to its resources by name, so it stays correct and readable as resources change.

Right now setupToolbar calls setContentView with a bare int. initAdapter passes another literal to topBarHandler.setTitleText and looks up seven views through findViewById with hard-coded numbers. onClick switches on v.getId() against two of those same numbers, 2131755333 for the submit button and 2131755334 for the win-list row. Nothing ties these values to the actual resources. Any change to the generated R class makes them point at different or missing entries, and findViewById would then quietly return null or the wrong view.

The fix is to import the app's R class and use symbolic references: R.layout.chat_donate_activity, R.string.chat_donate_title, and R.id entries for each view. Some of those entries have generic names, like footer_layout, header_icon, label3 and label5. I need to check in the layout XML that these really are the win-list row, avatar, name and coin views and not similarly named views in some other layout. The onClick cases have to use the same R.id constants as the lookups, so the submit and win-list handlers stay bound to the views that have listeners. A switch on R.id values works here because these are constants in the app module. The other screens (MallAddressActivity, RepositoryActivity, RankingActivity, LiveAdActivity, RecordButton) are getting the same treatment, so the approach stays consistent.

To verify, I'd launch DonateActivity and check three things: it inflates, the title is the donate title, and every field it looks up is non-null. A click test should confirm that the submit button triggers sendDonation and that the win-list row opens WinListActivity with the current user's ID.